Every screen test class (EndTest, BoardTest, TurnTest, MenuTest, StartTest, DebugTest, SimulationTest) repeats the same setup: a temporary students' folder, a game field, and disposing of the game after each test. This should live in one place, so new tests get it for free and cannot forget to close the game.

Today EndTest declares its own TemporaryFolder rule, a private Game field and an @After method that calls game.dispose(). It reaches start, toChoiceScreen and the other helpers through a static import of TestGames. The same block is copied into every other screen test. TestGames is already the shared driver for starting and steering a game, so it is the natural home for the per-test folder and the cleanup. I'll make it abstract, give it the rule, a protected game field and the @After closeGame. Each test class then extends it and drops its copy and the static import. The static helpers still resolve through inheritance. I prefer a base class to a custom JUnit rule because several tests already assign game in their own @Before using folder.getRoot().

EndTest keeps its @Before, which sets game, boardScreen and moves to the choice screen. JUnit 4 runs the superclass's @After after the subclass's methods, so disposal order is unchanged. One edge case needs care: if start throws, game stays null and closeGame would throw a NullPointerException. The old per-class code had the same risk. The existing tests should still pass unchanged, and that checks the refactor.